In the train station filter dialog's onStart, the window layout parameters sit in a cryptically named local, `wl`. It should get a descriptive name that matches the readable naming being brought to other dialog-related code. The goal is easier reading, with no change in how the dialog is sized, dimmed or shown.

Right now onStart takes the window from getDialog(), reads its attributes into `wl`, and sets dimAmount to 0. It adds FLAG_DIM_BEHIND and sets width to MATCH_PARENT and height to WRAP_CONTENT. Then it writes the attributes back twice, once through getDialog().getWindow() and once through the cached `window`. The name `wl` says nothing about what it holds, so I'm renaming it to `attributes`, after window.getAttributes(). The same kind of cleanup is happening elsewhere: `di` becomes `dialog` and `tmpDialog` becomes `timeDialog`.

This is a pure rename, so the behavior has to stay exactly the same. That includes the redundant double setAttributes call, which I'm leaving alone rather than mixing a real change into a rename. Every use inside the method has to switch to the new name. The variable is local, so nothing outside onStart is affected. No new test is needed beyond checking that it compiles and that the dialog still shows full-width with no dimming.